Error and status messages across the app are shown through a helper with an unclear name, `e1.b` (elsewhere `ToastUtils.b`). Nobody can tell from that call that it shows a short toast. Toast calls should read plainly and the same way in every screen and view model, including the cosmetic screen.

In `MyCosmeticActiviy` the observer takes a `BusinessStatus`. When the branch shown does not handle it and `it.msg` is not null or empty, it passes the message to `e1.b`. The import is `com.blankj.utilcode.util.e1`, and the name says nothing about what the call does. Other callers do the same with `e1.b` or `ToastUtils.b`. The same short toast hides behind two unclear names. I will call `ToastUtils.showShort(it.msg)` and import `ToastUtils` in place of `e1`. The null-or-empty guard stays, so a blank message still shows nothing.

This is not just a fix for one screen. The observers, the view model `error` overrides, the closures, `Navigator` and `ErrorHandlingSubscriber` all switch to the same call, and the other files changing with this one need the same treatment. After that I still need to check that nothing imports `e1` any more. A test should show that a non-empty `msg` produces one short toast and that an empty or null `msg` produces none.